The two tests in the phone settings screen test class each repeat the same long setup. It pauses the choreographer, resets the Compose dispatcher, initialises Firebase, saves the service, logs in and sets the login state. It then builds home, routes to settings and builds the settings activity. The copies have already started to drift: one activates the first profile and one does not, and only one has the comment explaining the login state. I want this shared setup kept in one place, so the tests read as what they check and future tests can reuse it.

Right now each test begins with the same block. It pauses ShadowChoreographer, calls freshComposeDispatcher, and initialises FirebaseApp. Inside runBlocking it saves the "tv.norvaza.example" service, logs in with the demo credentials and device info, and sets loginState to LOGGED_SERVICE. After that comes the navigation part. It runs NavigationUtils.gotoHome from a plain Activity, builds MainActivity from the next started intent, calls gotoSettings on it, and builds the next MainActivity. The first test differs in one place: inside that same runBlocking it also activates the first loaded profile. The speed test does not. That single difference hides inside an otherwise copied block, which is exactly the kind of drift that makes duplication risky.

I'll split the setup into two private helpers instead of one. Logging in and opening settings are separate steps, and the profile activation must sit between them. The activation has to happen after login, because loading profiles needs a logged-in repo. It should probably also happen before home and settings are built, because the settings screen likely reads the active profile when it starts. Two helpers let the first test run logIn, activate the profile in its own runBlocking, and then call openSettings. The speed test just calls logIn and openSettings. A single helper with a flag for activating the profile would also work, but the call sites would read worse, and it would put test-specific knowledge into the shared code.

logIn should carry the comment about what the login screen sets once login succeeds. That way both tests get the explanation, not just the first. openSettings returns the settings MainActivity, since both tests immediately await the resumed NewSettingsFragment from its supportFragmentManager. The await itself stays in each test because the two use the result differently. The first test takes a ViewModelProvider for PhoneSettingsScreenViewModel. The speed test taps into the fragment's view.

The order has to stay exactly as it was. The choreographer must be paused and the dispatcher fresh before any Activity is built, so those calls stay at the top of logIn. Moving the profile activation out of the login runBlocking into its own runBlocking keeps the order the same. It still runs after loginState is set and before gotoHome. The speed test keeps its @Config qualifiers and native graphics mode, and the helpers don't depend on either.

This is a refactor of test code only, so the check is that both tests still pass unchanged in what they assert. The first must still see devices, audio languages and profile settings reach the service, and still log out. The second must still show the speed test's finished result with its label and unit. If either breaks, the likely cause is a change in ordering around the profile activation.